The table-category management screen still sits on the old base activity and the old helper libraries: the adapter, event bus, dialogs and navigator helpers. The sibling screens are moving off these, so this one has to move with them or it falls out of step. It also has a real bug. When several categories are ticked and the user confirms delete, only the first ticked category is deleted. The rest stay, even though the dialog warns that their tables go too. The screen should run on the same base as its siblings and delete every ticked category.

Today the activity extends BaseActivity2 and listens for row clicks through BaseRecyclerAdapter.OnItemChildClickListener. It toasts through `helper`, opens dialogs with DialogHelper and posts refresh event 503 through EventBusUtils. It calls the presenter as loadCategories, addCategory, updateCategory and deleteCategory. Results come back in onResponse and onError. Both hide the loading dialog with hide(). On a 62 failure the multi-state view gets setErrorText/showError. The error path ends with stopLoading. The add dialog is bound to R.id.btn_right. The delete confirmation sends only selectedTypes.get(0).getId(), and the comment there says so plainly.

The move is forced by the screens around this one. ChooseTableCategoryActivity, OrderDetailActivity and OrderMapActivity are switching to BaseActivity. Their callbacks become onSuccess, their toasts and extras go through `navigator`, they use Dialogs and EventBusHelper, and they set titles with setTitleText/setRightMenuText. This screen has to follow the same mapping. The rename covers the presenter calls (getTableTypeList, addTableType, updateTableType, deleteTableType), the failure callback (onFailure2), dismiss() in place of hide(), and setFailTexts/showFail in place of the error-page calls. The end of the failure handler changes from stopLoading to showContent. The adapter contract changes shape too. The listener interface is b_2.a_2, and attach, listener, data and view lookup all go through overloads named `a`. The meaning of those short names is unclear. So I match them against what ChooseTableCategoryActivity already does (adapter.a(this), adapter.a(recycler)) and don't guess beyond that. The right-menu button also moves into the new app bar, so the @Event target becomes R.id.ll_app_bar_menu1.

For the delete bug I'm looping over selectedTypes and sending one delete per ticked type. The other option would be a single request carrying a list of ids. I don't know of a batch endpoint on the presenter, and I'd have to check before relying on one. Per-item calls reuse the path that already works, and the local list is still trimmed only when each success arrives.

Several responses in flight raise edge cases I need to check. The first success or failure dismisses the loading dialog while later deletes may still be pending. The refresh event will probably be posted once per success, not once in total. The delete branch of the success handler has to remove the item matching the response, not assume selectedTypes.get(0). If that handler also edits selectedTypes and could run synchronously inside the presenter call, the for-each loop would hit a concurrent modification. Responses are probably asynchronous, but I still need to look at that. The empty-selection branch keeps its "请选择要删除的分类" toast and sends nothing.

Everything else stays put. The name checks in both dialogs don't change: the empty-name and duplicate-name toasts, and the current count as the second argument to addTableType. The rename path still sets selectedPosition and the new name before the update call. The row-body tap still flips the checkbox by hand, found through the adapter's view lookup, while a tap on the checkbox itself already toggles it.

A test should tick two or more categories, confirm, and check that exactly one delete request goes out per ticked id. It should also check that the local list shrinks as each success lands, and that an empty selection sends no request. A 62 failure should show the fail page with "重试" and the server message. Other failures should toast the message and leave the content page showing. Tapping the app-bar menu should open the add dialog with the same validation as before.